The asset group list fragment misbehaves when it is shown more than once or refreshed. The pull-to-refresh spinner is shared by every instance of the fragment, so one screen can drive another's indicator. A reset to page 1 empties the list without redrawing it, leaving stale rows on screen. Scroll-to-load-more handlers pile up on the list. Each fragment should own its refresh indicator, show an empty list immediately on reset, and fire only one load-more handler per scroll.

In RecyclerViewAssetGroup, swipeRefreshLayout is declared static next to page, totalPages and sessionUser, and the comment says the most recent onCreateView sets them. That means an older instance stopping or starting the spinner actually touches the newest view. The layout is view state, not shared paging state, so I am making it an instance field and taking it out of the comment's list of statics. The other statics stay as they are. When getData resets to page 1 it sets page, zeroes totalPages and clears allData, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing list is now empty, which can crash or show stale items. I will call notifyDataSetChanged right after the clear, guarded on adapter not being null, because the reset can probably run before the adapter exists.

When the scroll listener is set up, a new EndlessRecyclerViewScrollListener is created each time. It is probably added to rvItems a few lines later. Because the older listener is never removed, setup running more than once stacks listeners and fires duplicate onLoadMore calls. I will remove the existing scrollListener before replacing it. A test should check that pull-to-refresh shows an empty list at once, and that scrolling to the end makes exactly one page request.